The yes/no options callback that fills the ITR and GST spinners uses unclear single-letter types and methods (k.d_2, k.b_2, k.u, overloaded a(...)) instead of the Retrofit callback API used across the networking layer. It should implement the standard Retrofit Callback so the code is readable and builds against the library the app depends on. Behaviour must stay the same.

Right now SahiPayYesNoOptionsCallback implements k.d_2 with two overloads named a. One takes a b_2 and a Throwable and just calls activity.loadCustomerDetails(). The other takes a b_2 and a k.u response, copies response.a() into activity.yesNoOptionList, and builds the spinner option list from it. Judging by the signatures, these map onto Retrofit's Callback, Call and Response, with a() probably being body(). So I'll switch the imports to retrofit2.Call, Callback and Response, implement Callback<List<YesAndNoOptionsApiResponse>>, rename the overloads to onFailure and onResponse, and read response.body(). The other approach would be to keep the odd types behind adapters, but that only spreads the unclear names further.

None of this changes behaviour. A null body still throws when the ArrayList is copied, before loadCustomerDetails runs, and the existing comment says so. I'm not fixing that here. The sibling callbacks (district, employment type, state) get the same treatment so those callbacks no longer refer to the k package. Any remaining references in other callbacks or the API interface still need a look. A test should mock a Call, pass a Response with a non-empty list and check that yesNoOptionList and the spinners fill. It should also call onFailure and check that loadCustomerDetails is invoked.